Several client paths misbehave on real phones. A genuine Android 8+ device whose serial reads "unknown" is still reported as an emulator. An APK update fails outright when no SD card is mounted, although it could download to app storage. A chat or payment link in the in-game web page can crash the activity when QQ or WeChat is not installed. The recharge answer to Lua should arrive on the GL thread and not from wherever the reply happens. Fix these, and cover each with a client test so they stay fixed.

In AppBaseActivity's emulator heuristic, one branch treats a Build.SERIAL equal to "unknown" as a sign of an emulator. Since Android 8, ordinary apps always read "unknown" there, so a real phone running a current release trips that branch. The existing test even asserts true for that phone, and its comment blames the serial. I am limiting the "unknown" check to SDK levels below O. The test also needs a step after the dialer is registered: set SERIAL back to "unknown" and expect readSysProperty to return false. That step pins the fix. The comment on the earlier assertion should then say "no dialer", because that is the real reason it returns true.

DownloadAppUtils.downloadFile throws "未发现有SD卡" when external storage is not mounted. It does this before it even opens the connection, yet the download path it receives does not need external storage. I am removing that check, along with the Environment and IOException imports that become unused. I am not adding a fallback path inside the utility, because the caller already picks where the file goes. The new test removes the media and allows package installs, then serves a small body from a MockWebServer. It waits for the progress dialog to close and asserts that the installer intent for shengji-4.apk starts. Whether the caller's chosen path really lands in the cache directory is something I still need to check in StartDownloadApk.

For the web client, the QQ wpa link is rewritten to mqqwpa:// and weixin:// links are handed to an external app. With Robolectric's checkActivities(true), an unresolvable startActivity throws, and that is what happens on a phone without those apps. The override should still report true, so the page stays where it is, but no activity should start and nothing should crash. So the client probably has to catch ActivityNotFoundException or resolve the intent first. The test asserts true for both links and that nextStarted() is null. While in AppBaseActivity I am also guarding the launch intent in the package check and the grantResults accesses. An empty grantResults array arrives when a permission request is cancelled. For the photo request, every requested permission must be granted, not just the first.

For recharge, the Lua callback must be delivered on the GL thread. In the test the GL thread is the main looper. The test sets a listener and starts a recharge, then idles once so the UI thread handles the request. With no plug-in present, the request is answered immediately. The test then sleeps 900 ms without idling and asserts nothing has been sent to the Lua handler yet. After another idle, the first message must start with {"code":. The name says 700 ms, so the answer is probably queued with a delay, but the test only relies on the answer not bypassing the looper.

Other suites move alongside this. The Sentry tests cover custom keys and startup when metaData is null, and the SQLite helper test covers statements queued before a reopen. They need no changes in this file.